The presenter's two long-lived subscriptions are built with a consumer class from a stray `checkout` package that sits outside the `app` hierarchy. Other files already use the shared Rx wrapper under `app.rx`. This presenter should use that shared wrapper too, so that its callbacks run through one common helper. The behaviour of both subscriptions must stay as it is now.

Right now the constructor subscribes twice. The split item stream, observed on `scheduler`, feeds a `CheckoutConsumer` that wraps `new OrderController(this, 1)` with selector 2. The deduplicated `itemsSubject` stream, compared through `LIST_EQUALS_ALT`, feeds a `CheckoutConsumer` that wraps `new OrderController(this, 2)` with selector 3. Both disposables go into `this.disposables`. The class being imported is `checkout.CheckoutConsumer`, a top-level package unlike every other import here. `app.rx.ActionWrapper` is already used elsewhere, for example in the pre-order presenter, and the click listener in this feature is moving to it as well. I'll import `ActionWrapper` in place of `CheckoutConsumer` and keep the same arguments.

The risk is that the integer is a dispatch selector. It only works if `ActionWrapper` treats 2 and 3 the way `CheckoutConsumer` did, meaning each index routes to calling the wrapped `OrderController`'s accept. I still need to check `ActionWrapper`'s switch against `CheckoutConsumer`'s before swapping, and do the same for index 4 in the click listener. Everything else stays the same: the scheduler, the `LIST_EQUALS_ALT` comparison, and adding both disposables to `this.disposables`. A test should push a split list and a selection change, then assert that `OrderController` actions 1 and 2 still receive them. It should also confirm that clearing the disposables ends both subscriptions.